The playlist observer in the video player fetches the selected product's card through a separate playlist source and uses unclear single-letter LiveData calls and an odd LiveData type. The card lookup now belongs to the video player's view model. The observer should use that and the standard LiveData API, so its lifecycle binding can be read and checked.

Today `PlaylistObserver.onChanged` clears the fragment's `playlistItems` and refills them, so repeated deliveries do not duplicate items. It then reads the selected product with `getSelectedProduct().d()` and returns early if there is none. Next it asks `playlistSource.fetchCard` for a card, passing the activity, `artistId` and `id`. It observes the result, typed `androidx.lifecycle.G_2`, with `e(this.fragment.p(), ...)`. It is unclear what `d`, `e` and `p` stand for. I read them as the value getter, `observe`, and the view lifecycle owner.

I move the card fetch to `viewModel.fetchCard`, since the view model's role now includes the card and the API client. The new call passes the activity plus the product's `price` and `maxQuantity` fields. I still need to check that these are the arguments the view model's method expects. `fetchCard` returns a `MutableLiveData`, so `PlaybackItemObserver` has to take `MutableLiveData` in its constructor and field, and call `removeObserver` on it. Binding to `getViewLifecycleOwner()` keeps the observer off a destroyed view. A test should check three things. First, a null selected product starts no fetch. Second, the card observer removes itself after the first value. Third, a result that arrives after `loadCounter` has moved on is ignored.